The presenter that loads a user's recently received gifts builds its request chain with short, unclear identifiers: a subscription typed as rx.j, chained calls named a and b, and callback objects of type rx.b.b_2. This makes the code hard to read and keeps it out of line with the neighbouring presenters, which are being moved to the plain RxJava API. The error handler also types its parsed error pair with an Integer code, which probably no longer matches what ErrorParser returns. The gift-loading behaviour must stay exactly the same.

Today loadRecentGifts(uid) calls giftService.getReceivedGifts, runs it through two scheduler calls and subscribes with two callbacks, all under names whose meaning is unclear. From the order, the first call sets where the work runs and the second sets where results are delivered. The success callback hands the GiftsResponse to giftView when a view is attached. The failure callback shows a toast only for an HttpException, using ErrorParser's message or the fallback "系统繁忙", and then always reports null. The subscription is then handed to getSubscriptions() with a call named a.

I want the standard names: Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Action1 callbacks, and add on the subscription holder. That means new imports at the top. I am keeping the two Action1 callbacks instead of switching to a full Subscriber. This presenter needs no completion handling, and it keeps the null-on-failure behaviour easy to see. The pair type changes from Integer to Long. The other presenters get the same change, so ErrorParser.getErrorPair probably returns a Long code now. That is worth confirming, because an Integer pair would no longer compile.

Nothing about the logic should move. The isViewAttached guard, the HttpException check, the fallback text and the null delivery all stay as they are. A test should mock the service to cover three cases: success passes the response through; an HttpException shows a toast and then passes null; any other error passes null with no toast. It should also check that nothing reaches a detached view.